Several test classes each define their own sign-in helper: FinanceActivityTest, OptionActivityTest, NotesTest, WSFirebaseMessagingServiceTest and SchedulingActivityTest. Other tests then borrow signIn from whichever unrelated test class happens to have one. Signing in should be one shared test step, so that tests stop depending on each other's classes.

Right now FinanceDetailsActivityTest calls FinanceActivityTest.signIn() before opening the finance screen. ReportsActivityTest and PatientWebDetialsTest do the same, and PatientWebDetialsTest also reads getHCP().email from its result. Other suites reach into OptionActivityTest, NotesTest, WSFirebaseMessagingServiceTest or SchedulingActivityTest for their own copies. The cause is plain duplication. Each suite grew its own helper, and neighbours imported whichever one was nearby. Screens already holds the shared waitFor, waitForToast and type helpers, so that is where sign-in belongs.

I'll add Screens.signIn(), which returns whatever provides getHCP(). I'll also add Screens.signedIn() for the SchedulingActivityTest callers that store its result as a backend. Probably the two variants have different return types, and that still needs a look. After that, every caller gets repointed, and the per-test copies probably get deleted. openFromOptions stays on FinanceActivityTest for now, so that import remains. Each affected suite should still pass unchanged, which pins the shared helper to the old behaviour.